The option adapters for the questionnaire screens, along with the search list adapter and the search detail screen, use throwaway local names such as view, view1, view2 and context1, plus fields named linearLayout and gridLayout. None of these say which widget they hold. In the single-choice adapter it is hard to tell which line changes the icon, which changes the text color and which changes the row background. I want these renamed after the widgets they refer to, so the code reads clearly. Behaviour on screen must stay exactly the same.

In convert of the single-choice adapter I bind the option name to tv_question. Then I fetch three views into locals named view, view1 and view2: the question TextView, the img_statue ImageView and the ll_qu LinearLayout. The branching uses the id of the last item in getData(). If this option's id equals it, the row gets the "_no" background variants with no bottom line. Otherwise it gets the lined ones. Each branch then splits on isSelect() and sets the icon, the text color and the background. With the numbered names, a reader has to go back to the getView calls to learn that view2 is the row container and view1 is the status icon.

I'll rename them tvQuestion, imgState and llQuestion, which are the view type prefix plus what the view is for. I'm keeping the resource ids img_statue and ll_qu as they are. Renaming those would also touch layout XML and any other code that looks those ids up, and this is meant to be a local cleanup. The statement order inside each branch stays the same, including the unselected last-item case, where the background is set before the text color. That way the rename carries no behavioural change. I'm also leaving the comparison by id rather than by position alone. Fixing it would be a separate change.

The multi-choice adapter repeats the same block with the same poor names, so it gets identical renames to keep the two in step. In SearchAdapter, context1 becomes activity and view becomes tvTitle. SearchDetailActivity's linearLayout and gridLayout fields become llImg and gridView. The gridLayout name is also misleading, since the field is a MyGridView. Because those fields are bound with @BindView, the generated SearchDetailActivity_ViewBinding assigns and clears them by name. It must be updated to llImg and gridView too, including the "field '…'" strings, or it will not compile. Renaming the showErrorType parameter to errorId is harmless since the body is empty.

Nothing here changes logic, so the main check is that everything compiles. After that, a quick visual check is worth doing: selecting and deselecting options in both adapters should show the same icon, color and bottom-line background as before, including on the last row. Opening search detail with and without images should still toggle ll_img visibility.